Tapping the title bar's right button on the ad web page works the first time. On every later tap the opened page gets a broken address, because the query parameters pile up again and again. Each tap should open the same correctly formed link, however many times the button is pressed.

Right now onADTitleRightClick appends "?data=...&shownvg=1&titlename=..." and the rest straight onto the field adRightButtonUrl with +=. Then it passes that field as the "pageparams" extra to a new ADWebActivity. The first tap gives the right URL. But the field has been changed for good, so a second tap adds a second "?data=" block onto the already-extended string. Every further tap makes the URL longer and more wrong.

The fix is to build the full URL in a local variable from adRightButtonUrl plus the query parts, and to put that local into the intent. The field is then never touched. I could instead rebuild or reset the field after use, but that keeps mutable state around for no gain. The null checks on the title, data and name stay as they are. The test should tap the right button twice and check that the started activity's "pageparams" extra is the same expected URL both times.